The parameter and local names in UpdateProxy, such as native1 in initUrl and the runnable1 locals in downLoadRes and writeFile, carry meaningless numeric suffixes. They read like leftovers and hide what each value is. They should have plain, descriptive names that match the cleanup going on in SDKMsgTool, with no change in behaviour. Clear names matter because these few static methods hold shared state that other code depends on.

UpdateProxy keeps its state in static fields: host, preloadPath, rootPath and nativeAndroid. initUrl fills them from its arguments. The last argument is called native1, and its only job is to be stored in nativeAndroid. downLoadRes and writeFile each build an anonymous Runnable named runnable1 and start it on a new Thread. Neither method has a second runnable, so the "1" tells the reader nothing. I am renaming native1 to egretNativeAndroid, which names its type and does not clash with the static nativeAndroid field. That keeps the assignment unambiguous without needing "this"-style qualification, and none is possible in a static method anyway. Both locals become plain runnable. SDKMsgTool gets the same treatment (context1 to activity, arg0 to result), so the two classes end up consistent.

This is purely a naming change. The assignment order in initUrl, the directory creation, the download and reply logic inside the runnables, and how each thread starts all stay exactly as they are. A Java parameter name is not part of the method signature, so callers of initUrl are unaffected. No test needs to change. A compile plus a quick check that initUrl still stores the passed instance, and that downloads still reply to JS, is enough.